Sync-state code in this file cannot yet use the shared sync classes: devices, out-of-sync signalling, collection syncs and body preferences. The EWS sync code should rely on that one common set instead of separate copies under the EWS sync package.

Right now this file uses only LorlanixSyncException from the zimbrasync side, plus mailbox types such as Metadata, MetadataList and OperationContext. The code I am about to write here refers to Device, OutOfSyncException, CollectionSync, BodyPreference, BodyType and SyncUtil. So I import them from their zimbrasync packages: the root package, commands, data and util. This matches how the neighbouring files now take OutOfSyncException, CollectionSync and SyncUtil from zimbrasync rather than from ews.sync.

There are two name clashes. First, ews.sync still has its own SyncUtil, which derives the device from the User-Agent and builds the sync-key digest sources. I have to check that every SyncUtil call in this file really means the zimbrasync.util one, and qualify the EWS helper if both are needed. Second, BodyType here is the zimbrasync.data type, not the EWS schema BodyType, so this file must not also import the schema class unqualified.

The first test is that everything compiles. After that, a sync driven through this code should raise OutOfSyncException and honour body preferences correctly per device.